Our rounded image view can only round all four corners at once, so it doesn't fit layouts like a card header image where only the top corners should be rounded. Callers need to choose which corners are rounded: all, the top pair, the bottom pair, the left pair or the right pair. Some call sites also set the radius through a method named setRectAdius, which needs to work the same way as setRectRedius.

Right now onDraw returns early when radius is not positive. Otherwise it sets bounds to the view's width and height, resets clipPath, and adds one round rect with the same radius on both axes for every corner. It then clips the canvas to that path and draws the image. The only state is the radius, so there is no way to round just some of the corners.

I'll keep a cornerType int that defaults to 0 and add a setter that calls invalidate, the way a change to the radius should trigger a redraw. In onDraw I'll switch from the single-radius addRoundRect to the overload that takes an eight-float radii array. Its values are x/y pairs in the order top-left, top-right, bottom-right, bottom-left. So 1 rounds the top two corners, 2 the bottom two, 3 the left two (top-left and bottom-left), and 4 the right two. Any other value falls back to all four, so a bad value still draws the old way. The zero-radius early return stays in place, which means square corners still skip clipping entirely. For the alias, setRectAdius(int) just casts the value and forwards it to setRectRedius; I'm keeping that name because callers use it. I'll also update the header comment.

A test should check the radii for each type, especially the order for 3 and 4, which is easy to mirror by mistake. It should confirm that an unknown value rounds all corners, and that both setters produce the same radius.